BrowserActivity reads its URL and title from the launching intent in a clumsy two-step way: it first requires the extras bundle and then requires a string from it. Other screens read required string extras directly from the intent. The activity should read its arguments the same way, so intent handling stays consistent across screens.

Today the presenter is built with BrowserArguments from intent.requireExtras().requireString(...), once for URL_INTENT_EXTRA and once for TITLE_INTENT_EXTRA. Both helpers come from the extensions package. MainPresenter is moving to app.extension.requireStringExtra, which works on the intent itself. So I'll switch BrowserActivity to intent.requireStringExtra for both keys and drop the two old imports. That keeps one helper for required intent strings instead of a bundle-level pair that every caller has to chain.

The edge case is a missing extra. The old chain fails when the bundle is absent and also when the key is absent. I still need to check that the new helper fails loudly in both cases too, rather than returning null or an empty string. A test should start the activity without the title extra and check that it fails. It should also check that a valid intent passes the URL and title into BrowserArguments in that order.